Three bugs on the folder detail screen. A long press on a file, which opens the edit dialog, still lets the normal click go through as well. Copied files lose their "can open detail" state. When the list becomes empty, stale items stay in the adapter, so the edit dialog can still open on an empty folder.

The long-click listener calls showEditFileDialog when mFolderAdapter's data is not empty, but it returns false. That tells the framework the event is not consumed, so a regular click probably fires after the long press. Returning true consumes it. When files are copied, the code builds a cache entry from scanFileBean. It copies tags, create time, folder name and file, but not the canDetail flag. Pasted copies then probably default to not being viewable. I set it with cache.setCanDetail(scanFileBean.isCanDetail()).

In the empty-state branch the code hides rvList and shows tvNotData, but it leaves mFolderAdapter's data in place. The long-click check on getData() can then still pass for items that are no longer shown. Clearing the adapter data in that branch keeps it in step with the view. It doesn't need a notify, because the list is hidden. A test should check four things: a long press does not also trigger a click; a pasted copy keeps isCanDetail; the dialog stays closed once a folder is emptied; and rvList comes back correctly when data returns.